Several UI test classes each carry their own private copy of the same recursive helper that locates a visible text view by its exact text. The copies have already drifted apart. Every test extending the common base should share one lookup with a single, documented behaviour.

SecondLevelPagesTest, LessonTest and CommunityFeedTest each declare a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the argument, or null. Any view that fails the visibility check is skipped along with its whole subtree. Two copies test getVisibility() != View.VISIBLE. The CommunityFeedTest copy uses isShown(), which also considers ancestors and window attachment. Because the walk already rejects every hidden ancestor on the way down, the two checks should probably agree for a root that is visible and attached. I still need to look at CommunityFeedTest's call sites in case any root lies under a hidden parent.

I will move one protected static version into AppTest, next to texts and collect, which already use the getVisibility() rule. It gets a doc comment saying the root itself is included and that null means nothing was found. I will then delete the three private copies so their calls bind to the inherited method. That leaves each file's View, TextView and ViewGroup imports possibly unused, which needs a check. No new test is needed. The existing suites passing unchanged, CommunityFeedTest in particular, is what shows the behaviour is kept.